The ProvenanceCeMing list's test request labels its second argument dateTime, yet the value is a name. The contract Model, the Presenter and the implementation each give the two strings different names. Callers and maintainers should see one consistent, accurate pair of names (xing and name) wherever getTest appears.

Today ProvenanceCeMingListModel.getTest takes (xing, dateTime) and forwards both to MainService.getTest unchanged. The contract's Model declares the same method as (name, bao_name), and the Presenter declares it as (nick, name). The contract even carries a comment pointing out that "name" sits in a different position in each. The class doc also says the call sends xing and dateTime. The value in the second slot is probably the given name, not a date. That fits with getTestName in NameDetailsModel, which is being relabelled to xing, name, sex, dateTime in this same sweep.

This is a rename only. Arguments keep their order and both still pass straight through to MainService, so behaviour does not change. I align the implementation with the contract's new (xing, name) and update the class doc to match. MainService.getTest's own parameter naming probably deserves a look so it agrees too. Since nothing functional changes, a test would only need to confirm that both arguments reach MainService in the same order.